In the CheckJobsTest case where a customer confirms with an SMS code, the test reads the confirm-type label right after the form opens. That label is filled later, from an asynchronous answer, so the assertion can see an empty string and fail at random. The test should wait for the label before checking it.

The test opens the form, checks that etPeople proposes the customer's first contact, and then at once asserts that tvComfirmTypeName reads "短信验证码". The people field seems to be ready at that point. The confirm-type label, though, is probably set only once a background response arrives. Whether the assertion passes then depends on how far the looper has run. The sibling tests are being moved away from fixed settles and request-sent checks, toward waiting on the state the assertion actually needs.

I'll hold a reference to the TextView and use idleUntil until its text is non-empty. Then the existing assertEquals stays as it is and still checks the exact wording. I wait for non-empty, not for the exact string, so a wrong value fails in the assertion with a clear message instead of in the wait. The code-send step and its toast wait after it stay the same.